The import headers in the rule-loading code list every class one by one. The Gson, java.nio.file, java.util and net.minecraft imports are long and change whenever a class starts or stops being used. I want them shortened to package-level imports across the project, with no change in behaviour.

Right now SpawnRules imports JsonArray, JsonObject and JsonParser from Gson, Files and Path from java.nio.file, ArrayList, Collections, List and Set from java.util, and three net.minecraft classes. Each one is its own line. I will replace each group with a wildcard import. MapMaker, java.util.logging.Logger and javax.annotation.Nullable stay as single imports. The other source files get the same treatment, so the headers look the same everywhere.

The risk with on-demand imports is ambiguity. If two wildcard packages export the same simple name and the file uses that name, it stops compiling. An explicit single-type import still wins over a wildcard, so keeping Logger explicit means it is not affected by the java.util wildcard. I still need to check that com.google.gson, java.nio.file, java.util and net.minecraft share no simple name that this file actually uses. Nothing at runtime should change. The thing to pin down is that the project compiles cleanly and the existing spawn-rule tests pass unchanged.